A new processing result starts with its sending status set to a bare 0. That number has no named meaning, so the code does not show what a fresh result's sending state is. A new result should start in the named "pending" sending state.

Right now `DefaultProcessingResult` sets its `sendingResult` field to the literal 0. Elsewhere the sending state is probably read and written through the named constants in `SendingResult` in the gui package. A raw 0 hides which of those states a fresh result is in. If 0 is not the value of the pending state, a new result may even be reported as sent or failed. I am not certain what `ENTRY_PENDING` equals, so I need to check that before assuming the start value is unchanged.

The fix is to start the field at `SendingResult.ENTRY_PENDING` and import that class. I could add a private constant in this class instead, but that would copy a meaning the shared class already owns. I also need to see whether any code compares `sendingResult` against 0 directly, because that code would need updating too. A test should create a new result and check that its sending result equals `ENTRY_PENDING`.